When a protected device group is opened in the devices screen, the final local copy of the group used by the protection-code callback is named `testGroup`. That name wrongly suggests test or debug code. It should be renamed so the name says what the variable holds and readers are not misled. Behaviour must not change.

In the branch that handles a group not yet in `authorizedGroupList`, or one that equals `rootGroup`, the code copies `group` into a final local. It does this because the anonymous `ProtectionCodeFragment.Controller` captures the value and `group` is reassigned earlier. The comment above the variable explains that need. The name `testGroup` does not: it reads like leftover test scaffolding. Someone could delete it or treat it as unimportant. I'll call it `protectedGroup`, since it is the group behind the protection code. I'm keeping the final copy rather than trying to capture `group` directly, because the reassignment makes a final local necessary.

The only other places the name appears are inside the controller, in `groupListFragment.setSelectedGroup(...)` and `show(...)`. Both get the new name, and their logic stays the same. Nothing outside this method refers to the local. Since this is a pure rename, it needs no new test. An existing flow check should still show that entering a correct code selects and shows the same group.